Callback parameters and locals across the activities carry meaningless names such as arg0, arg1, arg2, i, i2, v, f, fat, at and objects. In GuidePageActivity the page-change callbacks compare arg0 against 4, and the adapter's getItem returns a local called f. Anyone reading these has to recall the callback signatures to know what each value means. The wanted outcome is that these parameters and locals get descriptive names (page position, scroll offset, transaction, tab, fragment and so on) that match what the framework passes. Behavior must not change at all.

In GuidePageActivity the OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The scroll callback checks arg0 == 4 together with scrollState == 1, then switches to UserLoginActivity, finishes, and applies the slide_zoom animations. The selection callback hides mSkipImageView when arg0 == 4. In the pager adapter, getItem builds or reuses the retained guide fragments and passes them back through a local T9Fragment f. The logic is fine. The names just say nothing, and arg1 and arg2 are never even read.

There is no bug to fix here. The need is readability, and the other activities have the same problem. HeartRateActivity, HeartRateDetailActivity and SleepDetailActivity use the same ViewPager callbacks. The title-bar DualButtonListener in several activities uses i for what is probably a view id. GroupRankingActivity's onSelected takes varargs named objects. MainActivity has fat and at for FragmentTransaction and i for a tab index. A sweep only helps if every one of these gets the same names, so a reader sees position, positionOffset, positionOffsetPixels and state wherever the ViewPager callbacks appear.

I'm using the framework's own parameter names for the ViewPager callbacks rather than inventing shorter ones, because those names line up with the documentation. I considered going further, for example adding a named constant for the last page index or using ViewPager.SCROLL_STATE_DRAGGING instead of 1. That would also be a readability gain, but it touches expressions rather than identifiers, and the comments already explain what 4 and 1 mean. I'm keeping this sweep to pure renames so it is easy to check that behavior is unchanged.

Edge cases are mostly about not slipping. Every use has to be renamed, including the ternary in onPageSelected and every branch assignment in getItem, so nothing dangles. Parameter names are not part of a Java override signature, so the @Override annotations still bind. The new names must not shadow fields. For example, position in the listener must not hide an existing field the body depends on, and fragment inside getItem must not collide with anything it reads. The odd method name setArgments stays as it is, since it belongs to other code and renaming it would widen the scope.

No new tests are needed, because behavior is identical. A compile of every touched file is the real check. If existing UI tests cover the guide pager, they should still show the skip button hidden on the last page and the jump to login when dragging past it. The same applies to the heart-rate pager adding a day at either end and the main tab switching.